In the album, once a type is chosen in the type filter spinner, the label showing that choice may be cut short by an ellipsis. Nothing checks this today. The card-type filter test should confirm that the chosen value is shown whole at the default screen size, so truncation regressions are caught.

The album test already picks position 2 (魔法) in the type spinner and checks the hit count and the ordering of the listed cards. It never looks at how the chosen value is drawn. Robolectric's default graphics mode probably does not measure text the way a device does. An ellipsis check under it would likely say little, so I run this one test with native graphics mode so the text layout reflects real glyph widths. I do this per test, not per class, to keep the other tests light. The same approach is being used for deck-select captions elsewhere.

After selecting, I take the spinner's selected view as a TextView. I assert its layout reports zero ellipsized characters on line 0. A single-line check is enough because a spinner item shows one line. This goes right after the hit-count assertion so it checks the state the user actually sees. If the layout files probably still truncate the spinner item, this assertion will fail until the width or text size there is fixed.